In the multi-day glucose chart code, the loop that turns each glucose reading into a chart entry names its local variable `bbb`. The name says nothing about what it holds, so the loop is harder to read and review than it needs to be. The variable needs a meaningful name, and behaviour must not change.

Inside the nested loop over `list1`, each `SamGlucoseBean.ResultBean.OutTableBean` pulled from `list3` is stored in a local called `bbb`. That object gives the collected time, which is turned into minutes and divided by 3 to get the x slot. It also gives the value, which `Float.parseFloat` turns into the y of the `Entry`. The comments around the loop explain the slot maths carefully, so the meaningless name stands out. I'll rename it to `reading`, which matches the existing comment about "the first reading in the group."

This is a local rename and nothing else. The two uses, `getCollectedtime()` and `getValue()`, change with it. Extracting a helper or renaming `list2` and `list3` as well would widen the change for little benefit. No other code can see this variable. Behaviour stays identical, including the `parseFloat` exception on missing values, so the existing chart output is all a test needs to confirm.